The float menu code is cluttered with noise that makes it hard to read. Colors are built by concatenating String.valueOf calls on literals. A "0" is produced through String.valueOf(0). There is a redundant cast on a list lookup and a local variable that is never used. It should read plainly, with no change in behaviour.

In createMenuItem, both colors come from Color.parseColor("#99" + String.valueOf("000000")), which is the literal "#99000000" assembled the long way. The count argument is String.valueOf(0), which is just "0". In the click handler, items.get(index) is cast to FloatMenuItem, though the list probably already has that element type. A WebFloatDialog is assigned to a local that nothing reads. I'm folding the colors and the "0" into literals, dropping the cast, and constructing the dialog without the unused variable.

The constructor keeps running, so any side effect it has, such as showing the dialog, stays the same. The URL is still the configured mailing address with floatBean.url appended. The last-index branch still removes the menu. Dropping the cast compiles only if items is declared generically as a list of FloatMenuItem, so I need to check that declaration. The same kind of tidy-up is going on elsewhere in the project. A test should confirm that createMenuItem yields the same color ints and "0", and that tapping an item still opens its dialog and dismisses the menu.